The bottom bar's item setup uses a vague local name, `localView`, for each menu item it configures. That makes the code harder to read and maintain. It should use a clearer name that says the view is a bar item. Behaviour must stay exactly the same.

In `MBottomBar.initItem`, the view returned by `findViewById(id)` is held in a variable called `localView`. The method then finds `txt_title` and `img_icon` inside it, sets the icon and text, applies `menu_bg_selector` as the background, and registers the bar as click listener. Last, it stores the view in `mViewMap` under the id. The comment there notes that `setParent` looks up these layout ids in that map. "localView" says nothing about what the view is. It is one item of the bottom bar, so I am renaming it `itemView`.

This is purely a local rename inside one method. The map key, the stored object and the listener wiring stay the same, and nothing outside the method can see the name. The same cleanup pass tidies a stray statement and a double semicolon in the dialog classes and swaps a string literal for `Intent.ACTION_VIEW`. No new test is needed; existing behaviour of item clicks and `setParent` lookups should be unchanged.